On the star line DP motor bet screen, pressing place bet crashes when the wallet label does not yet hold a number, for example before the balance has loaded. When the server answers a bet with an error status, nothing is shown to the user. The screen should not crash in the first case. In both cases it should tell the user what went wrong, as the sibling star line screens are being made to do.

Today place_bet_triple calls Double.parseDouble on walletTv's text before any check runs. Any non-numeric label, such as placeholder text before the balance arrives, throws a NumberFormatException and takes the activity down. I am catching only that parse. On failure I show a "Wallet Balance not Found!" toast and return, so no check and no request runs. txt_total stays unguarded. Its comment already says it must hold numeric text, and I am not changing that assumption here. I am keeping the wallet parse before the total parse so the order of checks stays as it is.

In the response callback, only a successful non-null body reaches getJson. Any other response is dropped silently. I am adding an else branch that reads errorBody as JSON and toasts its "message" field. If errorBody is missing, is not JSON, or has no "message", the catch shows "Something Went Wrong!!". The SP motor, choice panna and two digit panel screens get the same treatment, so the wording should match across them.

A test should cover three cases. A non-numeric wallet label gives the toast and no network call. An error response with a JSON message shows that message. An error response whose body is not JSON falls back to the generic toast.